Several list screens, hospital selection among them, still cast the list view and the beans they get from their adapters even though those calls are typed. The casts are noise and can hide type mistakes the compiler would otherwise catch. The cleanup should change no behaviour.

In `SelectHospitalActivity`, `initView` casts the result of `getRefreshableView()` to `ListView`. The item click handler casts the element it fetches from `hospitalAdapter.getBeanListCopy().get((int)id)` to `HospitalBean`. These casts are probably redundant now, because the pull-to-refresh view and the adapter seem to carry their element types. That still needs a check against their declarations. I want to drop the casts rather than keep them. Explicit downcasts turn a wrong adapter type into a runtime `ClassCastException`, and I would rather get a compile error. Keeping them also leaves redundant-cast warnings.

The `(int)id` conversion stays, because the click id is a `long` and the list is indexed by int. Lookup stays by id, not position, since the position counts header rows. The activities that share the same pattern need the same treatment: `DepartmentListActivity`, `UserMsgActivity`, `UserAssistantActivity` and `PracticePlaceActivity`. Each of them casts `getItem` or `getItemAt` results. A test should confirm that the project compiles without the casts. It should also confirm that tapping a hospital row still stores and returns the bean at that id, with header rows ignored.